On the verification-code screen, the countdown runs only the first time a code is requested. After it finishes, tapping "获取验证码" again still sends a request, but no new countdown starts and the button stays enabled. Every later request should start a fresh countdown.

In ValidCodeActivity, when the request returns code 1001, the code builds and starts a CountDownTimer only if countDowntimer is null. While the timer runs, tv_count_time is disabled. When it finishes, onFinish resets the label to "获取验证码", restores the normal text colour, and the control becomes usable again. But countDowntimer is never cleared. After the first run the null check always fails, so later successful requests never start a countdown. The nearby comment says "when none exists yet", which describes that same behaviour.

The smallest fix is to set countDowntimer to null at the start of onFinish, so the existing guard means "none is running" again. I'll update the comment to match. The other option is to call start() again on the existing timer, but that would mean reworking the guard. Clearing the field keeps the current flow intact, including the isFinishing check. A test should request a code, let the countdown run out, request again, and check that the label is counting down and the control is disabled again.